In the video list adapter, an item whose video URL is empty keeps playing whatever URL the previous bind left behind, so a recycled row can show the wrong video. Also, the preview picture can stay hidden or mid-animation from an earlier bind instead of covering the player. Each bind should reflect only its own item.

MyVideoPlayAdapter keeps videoUrl as a field shared across binds. In convert it only assigns the field when item.getVideoUrl() is non-empty. A value starting with "http" is used as is, and anything else is decrypted with AESUtil. So an item with an empty URL inherits the previous item's URL, and the player gets built with that stale video. The simplest fix is to reset videoUrl to "" at the top of that block on every bind. Turning it into a local variable would be cleaner, but the field is probably referenced from the player callbacks or elsewhere in the class, which still needs a look. Resetting keeps those references intact. I'll also update the field's doc comment, which currently describes the carry-over.

The preview view is set VISIBLE on each bind, but a fade animation started for a previous item (likely in onPrepared) could still be running on the recycled view and hide it again. Calling clearAnimation() before setVisibility fixes that. A test should bind an item with a URL and then one with an empty URL on the same holder, and check that the second gets an empty URL and a visible preview.